This fragment, like its siblings, calls framework helpers and the EventBus through short one-letter names such as d.a, f.a, and getDefault().c or .d. Nobody reading it can tell what these calls do, and they likely won't resolve against the library's real API. They should use the library's named methods so the code reads clearly, stays correct against the real API, and compiles.

Right now TeamMainFragment imports com.jess.arms.b.d and com.jess.arms.b.f. It calls d.a(TAG, ...) in showUserInfo and f.a(message) in showMessage. In onDestroy it calls EventBus.getDefault().c(this), and after the token is saved it calls .d(new ComRestarMainEvent()). Going by the arguments, d.a(TAG, msg) is a debug log, f.a(message) is a null check on the @NonNull message, c(this) removes this subscriber, and d(event) posts the event. Other files in the same project use the same names, so I'll give each one the same replacement there, and I'll fix the component-builder calls next to them in those files. For each call I'll use the real named method: LogUtils.debugInfo, Preconditions.checkNotNull, EventBus unregister and post.

The behavior should stay exactly the same. The post still runs only after setToken. showMessage still checks the message before it toasts it. Unregistering still happens after super.onDestroy(). I'm keeping the fully qualified org.greenrobot.eventbus.EventBus references as they are and only renaming the methods, so nothing else changes. Other one-letter imports, such as com.blankj.utilcode.util.h, are still unclear, and I'll look at them separately. The main check is that the module compiles against the real library. After that, a quick test should confirm three things: the restart event reaches subscribers once the new session is stored, a destroyed fragment no longer receives events, and a null message fails the check before any toast is shown.